After I reset the parameter table's column widths, or after saved column positions are found inconsistent and the defaults are restored, later column resizing also changes the stored defaults. A second reset then no longer brings back the original widths. Resetting should always restore the true defaults.

In JParamDlg, both the popup menu's reset action and changeColumnPos (when checkColIntegrity fails) assign Config.defColWidth[2] directly to Config.actualColWidth[2]. Since clone() is called on defColWidth[2], it holds an object reference rather than a primitive, so the assignment copies only the reference. Both slots then point to one object. Any later in-place write into actualColWidth[2], probably when the user drags a column and the new width is stored, also changes the defaults, and the next reset restores those altered values.

The fix is to give actualColWidth[2] its own copy through defColWidth[2].clone() in both places. A shallow clone is enough if the elements are primitives or immutable, which I should confirm. I also want to check whether index 0 or 1, or the place where Config first fills actualColWidth, aliases the defaults the same way. A test should reset, change a width in actualColWidth[2], and then assert that defColWidth[2] still holds its original values.